Rows in the moment list carry taps over from the moment they showed before. When a row is reused while scrolling, a user icon without a profile picture can still open the profile card of whoever was in that row earlier. A row locked above the viewer's level can also keep the previous moment's video-call, note, delete or edit action, and its stale picture and GIF tag. Every row should respond only to the moment it currently shows, and locked rows should offer none of another moment's actions. Showing or opening the wrong user or moment misleads people.

In the moment adapter's bind, the user icon only gets a click listener when the user has a profile image. The other branch sets the male or female drawable by gender and leaves the old listener in place. So a holder that last showed a user with a picture keeps opening that user's profile after it is rebound to a user without one. The locked branch, taken when `levelLimit > 0` and the moment's level is at or above it, sets the title to `moment_01`, blanks `ivMomentIcon` and installs a root click handler. It never touches `btNote`, `btVideoCall`, `ivGifTag` or the icon's visibility, so whatever the previous binding left there survives. That includes delete and edit for the viewer's own moment.

Recycling causes this: each branch of bind has to set every view it relies on, not just the ones it cares about. I could reset everything at the top of bind, but that means knowing every default. Instead I'll clear the icon listener in the no-image branch. In the locked branch I'll restore the default talk-message and video drawables, drop their listeners, make the moment icon visible and hide the GIF tag. That keeps each branch self-contained and matches how the rest of bind is written. Whether the unlocked branches fully reset these same views still needs a look.

Scrolling is hard to drive in Robolectric, so the test rebinds an existing holder directly through the adapter's bind method. I'll make that method callable from the test if it isn't already. Ann gets a profile image so her row's icon has a listener. Bob, the viewer at level 0, posts his own moment with no profile image. I take the holder that shows Ann's open moment and rebind it to Bob's row. After tapping the icon and idling the main looper, no `UserProfileDialog` must show. I then rebind the same holder to the locked secret row, and tapping video call must start no activity.

One edge case: the locked row's title is the `moment_01` string, not the secret title, so the test finds that row by that text. That lookup assumes exactly one locked row appears in the list.